The enrollment middleware client still refers to the old logging package and the old pair class. Those have moved to their new homes, so this file no longer lines up with the rest of the codebase. Update it so it compiles against the current logger and tuple utilities without changing how enrollment searches behave.

MWAPIEnrollment imports Logger from app.ui.logging and Pair from com.jalladex.utils.data. In the class-search path it stores the parsed EnrollmentClass.MetaData into the results pair through setSecond. The logging package has moved to app.core.logging, and Pair now lives in com.jalladex.utils.tuple. Other files are already switching to those locations, for example the enrollment subpage imports com.jalladex.utils.tuple.Pair. On the tuple Pair, the mutator for the second slot is set2, so the setSecond call has to become set2 as well.

I'm keeping this to a relocation only. I'm not reworking the results container into a different tuple type, because callers probably still read it through getFirst and getSecond. DevConsolePage, for instance, still calls getFirst and getSecond on a Pair. Other setFirst or setSecond calls on Pair elsewhere in this file or project still need a look. A test should confirm that a search still returns the metadata in the pair's second slot alongside the class list.